The editor code is hard to follow because the calls that turn a flow into composable state, and the call that reads the current composite key hash, go through helpers whose names are unclear. Examples are vw1.f, vw1.g and q42.u. Anyone reading the control editor, or the list screens that use vw1.M for saveable state, has to go and look each one up. These helpers should carry names that say what they do, so the call sites read on their own. Behaviour must stay exactly the same, including the preference defaults and the slots the composer uses.

In the control editor, vw1.f takes a flow built from the preferences plus an initial value read from sharedPreferences. It does this for "confirm_save_state_actions", which defaults to true, and for "show_emulation_quick_bar", which defaults to false. It passes the composer along with 0 and 2, and the result is a MutableState. vw1.g does the same job without an explicit initial value, for customPreferences.settings and MutableMappingStore.defaultMappings. Later, the box layout computes compositeKeyHash as Long.hashCode(q42.u(c)). Nothing here is broken. The problem is that the reader has to guess that one call means "collect as state with this initial value", another means "collect as state", and the third means "the current composite key hash".

I could leave the names alone and add a comment at each call site. Those comments would drift, though, and the same helpers appear in other files. ComposeHelpers calls vw1.M several times to build rememberSaveable-style state, and it uses zc2 for the row weight modifier. Giving the helpers real names once, and updating every caller, fixes the problem at its source. I would also rather not add thin wrappers that forward to the old names, because that leaves two names for one thing.

The rename has to be purely mechanical. Every argument stays in its position, including the trailing 0 and 2, the 48 passed with the saveable inputs, and the composer. The initial values still come from the same sharedPreferences keys with the same defaults. The cached-slot logic around c.e() and c.A() is untouched. Every other caller of these helpers across the project needs the same update in the same step. That includes the weight modifier class in ComposeHelpers, or the build will fail. I still need to search for any remaining uses of the old names, since I don't know every place they are referenced.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the confirmation setting still reads true and the quick bar setting still reads false when neither preference has been written. It should also check that the mapping dialog still closes on a game switch but not on an activity change.